The result-page setup in ConfirmationResultHandler passes bare numbers to setDrawerLockMode and setVisibility, with comments explaining what each number means. Readers have to trust the comments or look up the values. The calls should state their intent directly, with behaviour unchanged.

When a confirmation arrives, the handler sets the activity's authenticatorId. It then calls drawerLayout.setDrawerLockMode(1) to keep the navigation drawer closed and headerView.setVisibility(8) to remove the header from layout. Each literal needs a comment to say what it means, and comment and literal can drift apart without anything noticing. The framework already has named constants for these exact values: DrawerLayout.LOCK_MODE_LOCKED_CLOSED and View.GONE. Using them makes the calls explain themselves. The comments can then describe intent, such as "the drawer stays closed", instead of decoding numbers.

This is the same cleanup ConfirmationsFragment gets for its Gravity and visibility literals, so both files stay consistent. The only additions are imports for View and DrawerLayout. Behaviour must stay identical. A test that opens the result page should pin down that the drawer stays locked closed and the header is GONE, not INVISIBLE.